In ShopViewModel, the coroutine that loads the shop-card data is started through an opaque helper, `g0.a(this)`, imported as `c.q.g0`. The code is hard to read and is tied to an unclear internal name. The work should be launched on the ViewModel's standard lifecycle-bound scope so it is readable and maintainable, with no change in behaviour.

The data-loading block in ShopViewModel returns early when there is no current user or when `user.isNewOpen` is set. Otherwise it launches a coroutine on `Dispatchers.Main + exceptionHandler`. That coroutine runs the requests one after another, and any failure becomes null for the matching card. The scope comes from `g0.a(this)`. Its name says nothing, but it is probably the ViewModel-bound scope that the AndroidX lifecycle KTX library exposes as the `viewModelScope` extension. I am replacing the call and the `c.q.g0` import with `androidx.lifecycle.viewModelScope` and keeping the launch context and body exactly as they are. The goal is clarity, not new behaviour.

I still need to confirm that the lifecycle-viewmodel-ktx artifact is a dependency and that `g0.a` really is that scope. If it were a custom scope, cancellation on `onCleared` could differ. A test should check that the load still runs for an eligible user and is cancelled when the ViewModel is cleared.